The virtual wallet menu shows only two rows, top-up and token-to-diamond conversion. MyVirtualWalletFragment already handles more. Users cannot reach transaction history, earnings, withdrawal or payment-information updates from the wallet screen. The menu should list all of those rows.

VirtualWalletAdapter clears its item list in the constructor and adds exactly two IntPair rows: R.string.top_up_header at position 0 and R.string.convert_tokens_to_diamonds at position 1. The class comment and the constructor comment both describe that fixed two-row menu. MyVirtualWalletFragment is meant to handle further rows, but the adapter never produces them, so those destinations cannot be reached. I'll append four rows after the existing two, in this order: transaction history, earnings, withdrawal, update payment information. The first two positions stay where they are.

Appending keeps the existing positions stable, which matters if the fragment dispatches by position. That dispatch still needs a look to confirm the new positions line up with its handling. The string resources also need to exist. Both comments should stop saying "two rows". A test should pin the item count and the string id at each position.